The flip clock only advances each field by one step per update. If an update arrives late, for example after a pause or when the timer misses a tick, the seconds, minutes or hours cards fall behind and keep showing the wrong time. Each update should make every card land on the current time, however much time has passed since the last one.

Right now updateTime computes hourDiff, minDiff and secDiff against the previous reading. It flips a field only when the difference is at least 1, or when it is exactly -23 for hours or -59 for minutes and seconds. Even then it calls smoothFlip with a step of 1. The code assumes it runs at least once a second. A call that comes two seconds late moves the seconds card forward by one and leaves it wrong. A late wrap such as 58→1 gives -57, which matches neither condition, so that card does not move at all.

My fix is to flip whenever the difference is nonzero. The step count becomes the difference taken modulo the field's range, (diff + 24) % 24 for hours and (diff + 60) % 60 for the others, and I pass it to smoothFlip in place of 1. Adding the range first keeps negative wraparound values positive. A difference of 0 stays 0, so it is skipped. I'll rewrite the comments to describe steps forward. For the test, I'll call updateTime, sleep a little over two seconds, call it again, and check that the seconds digits equal the current second, read either just before or just after that call.